The society-list subscriber for the add-more society selection screen keeps its reference to the screen in a public field named `this$0`. The name says nothing about what it holds. It reads like a compiler artifact, and every access in the error path, the list-populating path, and the row-tap callback is harder to follow because of it. The language-choice subscriber and the two shared click and callback helpers have the same issue. I want the field to have a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `AddMoreSocietySubscriber` stores the `AddMoreSelectSocietyActivity` passed to its constructor in a public final field called `this$0`. `onError` uses it to hide the progress bar and toast the `no_internet_connection` string. `onNext` uses it to hide the progress bar, refill `societies`, disable the continue button, toggle the no-data view, and build a new `SocietyAdapter`. That adapter gets an `AddMoreOTPDialogFragmentCallback(this, 0)`, which casts its target back to the subscriber and reads the field to reach the screen. Nothing is wrong at runtime. The problem is only that the name is unclear, and the class Javadoc even has to mention `this$0` to explain how the callback reaches the activity.

The constructor parameter is already called `activity`, so I'll rename the field to `activity` to match. I'll update the Javadoc and every read in `onError` and `onNext`. I'm keeping the field public and final rather than adding a getter, because `AddMoreOTPDialogFragmentCallback` reads it directly, and a direct field read is the smallest change for that cross-class access. `AddMoreLanguageSubscriber` uses the same pattern, and `AddMoreOTPDialogFragmentClickListener` reads its field, so I'll rename both the same way to keep the pair consistent. In the callback and click listener, only the field reads change. Their local variables are already named `activity`, so no shadowing problem comes up. The new adapter still receives `this` (the subscriber), not the activity, because the callback casts the target to `AddMoreSocietySubscriber`. That argument has to stay as it is.

Because the field is public, I still need to search the project for any other reader of `this$0` on these two subscribers and rename it too, or the build will break. For tests, behaviour should be identical. A test should check that after `onNext` with a non-empty society list, the activity's `societies` holds those entries and the no-data view is hidden. It should also check that a row tap through the callback still sets `societyId` on the same activity instance.